The flight list code is hard to read because names don't say what things are. In the header builder, a placeholder row is called `entry3`. The adapter's constructor parameters and fields are called `sectionLayout`, `textSize`, `itemLayout` and `colorIndex`, although they are passed on to the item view as column widths. Please give them names that match their purpose, with no change in behaviour.

In `buildHeader`, the fragment clears `headerLL22`. It then fills a `Flight` with the tag1–tag5 header strings and passes it, with `maxTime`, `maxFlight`, `maxCity` and `maxStatus`, into a `CompactFlightRowView`. So the object is the column-header row, and `entry3` hides that. I'll rename it `headerFlight`. The strings and the view construction stay the same.

The adapter has the same problem on a larger scale. Its four ints are passed straight through to `FlightItemView`, and at that position they are probably the time, flight-number, city and status widths. I'll rename the constructor parameters and fields to `timeWidth`, `flightNoWidth`, `cityWidth` and `statusWidth`.

I'm only renaming, not reordering, so each value keeps its slot. The risky part is call sites that pass arguments by position. I still need to look at them and at `FlightItemView`'s parameter order to make sure the meanings really line up. A test should check that header and item rows come out with the same widths as before.